The WeChat pay callers across the app each read and write a different field name for the same things. The product identifier is variously called tradeNo, biId or goodsKey, and the error text is errStr, errMsg or msg. These callers no longer match the pay result and order types they are supposed to share. The coupon center screen must build its pay order with the purchased item's id and must read that same id and the error message back from the result. That way logging and toasts show the right values and the code compiles against the unified pay types.

Today the coupon center attaches its item id to the order through biId. In the callback it takes whatPay from result.tradeNo and formats the default-case error from result.errStr with result.errCode. The pay API now fills the result differently. It sets errCode and message, and it copies the request's extData back into productId. The order builder's id setter is productId, and that id is what the order exposes as its extData. So tradeNo would not carry the id I sent, and errStr does not match the field the API fills. I rename the builder call to productId(biId) and read result.productId and result.message. I keep errCode and the switch logic as they are.

The same renames go into the festival, member center and material edit screens so that every caller agrees. Whatever else still uses the old names needs checking too. A test should pin down two things. First, the id passed to productId on the order comes back unchanged in the result's productId. Second, the default-case toast reads "message(errCode)".